Our video code no longer builds against the newer ExoPlayer we are moving to. Several APIs it uses are gone in that release: the bandwidth-meter argument to the adaptive track-selection factory, the old track-selection factory type, the default event listener base class, and the old way of starting a download action. Every player screen and video holder needs to compile and keep working the same way on the new library.

In this video holder, player setup builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, then types the result as TrackSelection.Factory before passing it to DefaultTrackSelector. The nested static ExoPlayerEventListener, which holds its views through weak references, extends Player.DefaultEventListener. In the newer ExoPlayer the factory type is ExoTrackSelection.Factory, AdaptiveTrackSelection.Factory takes no bandwidth meter, and DefaultEventListener no longer exists, because Player.EventListener now has default methods. So I change the import and the declared factory type, call the no-argument factory, and make the listener implement Player.EventListener. The listener's overrides probably still match the interface, but I need to check each signature. The bandwidthMeter local is probably unused now, and I should drop it or its import if nothing else reads it.

The same migration runs through the Kotlin files. Carousel, widget and activity listeners move to Player.EventListener, and the factories lose their meter argument. In VideoPlayerActivity, a few renderer callbacks lose `override` because those interface methods changed. Downloads go through DownloadService.sendAddDownload with toDownloadRequest(). ExoPlayerFactory and ExtractorMediaSource are still in use, so I should confirm they exist in the target version. There is little logic to unit test. A smoke check should confirm that playback still starts and that the placeholder and loading view hide once the player is ready.